In the about screen's click handler, the dialog setup casts the results of findViewById to TextView even though the call already returns the right type. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In AboutClickListener, the handler inflates R.layout.dg and fills the dialog's text views. For R.id.rk and R.id.cd it casts View.findViewById to TextView before assigning to a TextView local. On current API levels findViewById is generic, so the type is inferred from the assignment target. That makes the casts redundant and flagged by lint. I drop those two casts and keep the setText calls, the BaseDialog creation and setCancelable as they are.

I leave the cast on the R.id.dc lookup because its result is chained straight into setText. No assignment target exists there, so inference would not give a TextView. The same cleanup fits the other dialog builder and the AboutActivity, HelperActivity and PrivacyActivity toolbar lookups. This relies on compileSdk being high enough for the generic signature, which I should confirm. There is no behaviour to test beyond compiling and checking that the dialog still shows its texts.